BaseGlFilter sets up its normal and vertically flipped texture coordinate buffers through helpers named `co` and `c_2.a`. From those names alone nobody can tell what rotation or flip they stand for. The renderer code should call descriptively named rotation and texture coordinate helpers, so its intent is readable and later work on rotation or mirroring is easier. Rendering output must stay exactly as it is.

Today the filter fills `textureBuffer` and `flippedTextureBuffer` from `c_2.a(co.NORMAL, false, false)` and `c_2.a(co.NORMAL, false, true)`. It sizes both direct buffers from `c_2.a.length * 4`, and after each put it rewinds to position 0. The meaning of these names is unclear. A nearby comment has to explain that the last flag gives the vertically flipped set. I want the call sites to read for themselves: `GPUImageRotation.NORMAL` and `TextureCoordinates.getCoordinates(rotation, flipHorizontal, flipVertical)`, with the buffers sized from `TextureCoordinates.DEFAULT_COORDINATES.length`. That helper returns a clone, so the static default array is never changed by the flip. It mirrors y as 1 − y for the vertical flag.

I keep the buffer construction as it is (clear, put, rewind) and only swap the references. I don't inline the float arrays here, because other renderers probably need the same per-rotation lookup. Other classes that import the old `co` and `c_2` names probably need the same swap, and that still needs checking project-wide. A test should pin down the output: `getCoordinates(NORMAL, false, false)` must equal `DEFAULT_COORDINATES`, and `getCoordinates(NORMAL, false, true)` must equal that set with every y inverted. That way the filter's two buffers keep the values the old helper produced.